This exercise screen, like its sibling screens, does not line up with the rest of the project. It imports `h_2`, `WordNormalizer` and `SeededRandom` from packages where they no longer live. It types the request params as an unclear `kotlinx.serialization.json.c_2` rather than the JSON object type. In its skipping branches it calls `R()` on a stray `it.brimevio.app` reference rather than on the composer. The file should resolve to the real types and make these calls on the composer, so the screens compile and behave consistently.

At present the file imports `h_2` from `task.dispatch`, `WordNormalizer` from `normalize` and `SeededRandom` from `random`. Those are the wrong packages for these types. The params row is declared as `kotlinx.serialization.json.c_2`, but what `request.params` holds is a JSON object, and `u_2.I(row, "rareShare")` reads from it. In three places the else-branch that should skip the body calls `it.brimevio.app.R()`. That does not point at the composer, even though every other call in the same functions (`p`, `r`, `L`) goes through `composer`.

The fix is to repoint the imports to `c1.h_2`, `app.text.WordNormalizer` and `app.random.SeededRandom`. I also retype `row` as `kotlinx.serialization.json.JsonObject` and make the skip path call `composer.R()`. I considered adding aliases in the old packages, but that would only keep the mismatch alive. The sibling screens are moving to these same names at the same time. The pairs screen swaps its `Rng` for `SeededRandom`, the memory game swaps `RandomSource`, and `MixedLambda` casts to `JsonObject`. Updating this file the same way keeps them all consistent. The restart scope and the rule that params are parsed once per empty slot stay as they are.

Other files that reference `practiceTrial` or the old packages probably still need a look, to make sure nothing still imports `task.dispatch`, `normalize` or `random`. A test should pin down two things. When the composer reports it can skip, the body is skipped through the composer's `R()` and the restart scope is still registered. Params from the JSON object, such as `rareShare` clamped to 0.0–1.0, should come out the same as before.